Two gameplay problems need fixing. First, a falling diamond that drops past the bottom of the play area is treated like a missed ball: it leaves a dead-character sprite and ends the game. A missed diamond should simply vanish. Second, on every third game over the player is credited 50 diamonds as soon as the rewarded ad is shown, even if they decline or skip it. The diamonds should be granted only once the ad network confirms the reward. Players who removed ads should still see no rewarded ad.

Right now the character-update loop in GameScene treats any sprite in m_aCharacter that falls below Global.getY(2200) the same way. It spawns a "character_dead" sprite, removes the sprite and calls gameEnd(). Diamonds share that list and use tag 100, so letting one slip by kills the round. The fix is to check the tag at that branch: tag 100 only gets removed and cleaned up, and everything else keeps the dead sprite and gameEnd(). I'm keying on the tag rather than adding a separate list because the spawning and collision code already relies on it.

In MainActivity.showRewardedADS, the diamond increment and the PreferenceConnector write happen before myIncent.show is even called. The reward has nothing to do with whether the user watches the ad. I'm moving both into the reward listener's userRewardVerified, so a declined or failed ad gives nothing.

The tests in RoundTest need to follow this. The ball-escape test should add a tag-100 diamond below the threshold, run one frame, and check that it is removed and m_lGameEndLayer is still null. The third-game-over test can no longer expect +50 right away. It should check the count is unchanged after gameEnd(), still unchanged after userDeclinedToViewAd, and up by 50 in both Global.g_nDiamond and the stored "DIAMOND" value after userRewardVerified with a currency/amount map. That needs java.util.Map. For the ads-removed path I'll clear rewardListener after updateUi and assert that three more game overs leave it null, meaning show was never called.